Two problems show up in the sign-in screens. On the parent's attendance list, a sign-in record that comes back from the server with only a date and no time should still appear as a row with the right arrive/leave status ("离园" for a leave). It should not be dropped or break the list. On the teacher's sign-in overview, recreating the screen (for example on rotation) should leave it working. The counts should fill in, switching to the next day should update the tabs, and the not-signed grid should be populated just as before recreation.

For the attendance list, the row binding probably combines the record's date with a time field and assumes both are present. A record carrying only inOutDate, inOut and cardNo then fails, or its row never renders. I want a missing time to be tolerated: show whatever date text is available and still map inOut "1" to "离园". I'd rather guard the time handling where the row is built than filter such records out upstream, because the record is still meaningful to the parent. The test should reply with exactly one such record and expect one row whose statusText reads "离园".

For the teacher overview, I suspect LookSignInActivity creates its tab fragments itself and keeps references to them in fields. After recreation the FragmentManager restores its own fragment instances, while the activity pushes data into fresh instances that are never attached. The visible tabs then stay empty when the counts or the day change. The fix is probably to resolve the fragments through the FragmentManager, or to adopt the restored ones, instead of always creating new ones. Simply disabling state restoration would hide the symptom and lose tab state, so I'd avoid that.

The test should set the activity up, wait for sign_number to get text, recreate it through an ActivityController, and wait for the counts again. It should then click next_day, expect not_sign_number to read "2", and check that the sign_rv inside the fragment the FragmentManager actually holds ends up with two children. Taking the grid from getFragments().get(0) matters: it proves the data reaches the fragment on screen and not an orphaned copy. I still need to check whether the other tab fragments get the same treatment.